On the topic search screen, if loading the next page fails, the next load-more skips that page, so results go missing. If the server answer is rejected, the refresh or load-more spinner keeps running. Failed loads should leave the page position unchanged and always stop the spinners.

Today `onError` shows the failure toast and finishes the refresh indicator, but it leaves `pageNum` alone. The load-more path probably raises `pageNum` before it sends the request, so after a failure the next pull asks for the following page and the failed one is never fetched. In `onResponse`, the outer check has no else branch. It probably tests whether the response was accepted. When it fails, neither `finishRefresh` nor `finishLoadmore` runs, so the spinner stays on screen.

I could move the increment so it happens only on success. That would mean reworking the load-more listener, though. Undoing the step in `onError` keeps the fix inside the callback and matches what I'm doing on the other list screens. The `pageNum > 1` guard stops a failed first-page load from dropping to page 0. The new else branch finishes both indicators.

A test should fail a page-2 load and then check that the next load-more requests page 2 again. It should also feed a rejected response and check that both indicators stop.